Several visuals modules, ViewModel among them, spell out the fully qualified dev.zalnoto.argon.module.Module in their class declarations instead of importing it. This is noisy and inconsistent with the rest of the imports. Declarations should read cleanly as extending Module, with no change in behaviour.

ViewModel already imports Category, NumberSetting, EncryptedString and TickListener from the same project. Only its base class is written out in full as dev.zalnoto.argon.module.Module. TimeChanger, NickHider, HitCircle, HitMarkers and Trajectories in the same visuals package do the same thing. There is no functional reason for it that I can see. It just makes the class line long and hides the simple fact that these are ordinary modules.

The fix is purely cosmetic. I add an import of dev.zalnoto.argon.module.Module next to the Category import and shorten the extends clause. One thing needs checking first: no other type called Module is already imported or declared in these files. Otherwise the simple name would clash, and that is probably the only way the full name could have been needed. I do the same edit in each sibling file so they stay consistent. Nothing at runtime changes, so there is nothing new to test beyond the project still compiling.